When the contact fragment injects itself, it casts its generated component to the wrong injector interface. The component it gets back probably does not implement that interface, so the cast can fail at runtime. Injection should use the interface the component actually provides.

In both injection paths of HiltFragmentBase, the method first calls ensureComponentManager(). It then checks the injected flag. If injection has not happened yet, it casts the result of d() to ContactFragmentInjector, casts this to ContactFragment, and calls getClass() on the injector. The injector type looks mismatched with what the component really implements, probably after the contact screen moved to a list-based fragment component. So that cast is the likely point where it breaks, and the fix is to cast to ContactListFragmentInjector instead. The rest stays as it is: the injected guard, the cast of this to ContactFragment, and the getClass() call.

I'm changing only the injector type, because the component and the fragment class are defined elsewhere. The same block appears twice, and both copies need the fix so the two paths stay consistent. I still need to check that ContactListFragmentInjector exists and that the component generated for this fragment implements it. A test should attach ContactFragment and confirm that injection runs without a ClassCastException.